The ranking screen keeps its six rule-text strings in private fields named contet_01 through contet_06. "contet" is a misspelling of "content", and it makes the fields harder to search for and read next to the spannables built from them. Please fix the spelling of these field names. Nothing visible may change: the strings, their order and their colours on the ranking page should stay exactly as they are. This is part of a wider readability pass that also gives clearer names to confusing local variables elsewhere in the app.

RankingActivity declares six private String fields, contet_01 to contet_06. They hold the headings and body text for the ranking rules: how scores are counted, how scores are exchanged for diamonds, and the monthly top-5 reward. initRankingData wraps each one in a SpannableString. It colours the headings #1e2a34 and the body lines #787878, each span covering the whole string, and then appends them to txt_ranking. The only fault is the misspelled prefix. Behaviour is correct.

The fix is a plain rename to content_01 through content_06. I am keeping the numeric suffixes rather than giving the fields more descriptive names like rankingRuleTitle. The spannable_01 to spannable_06 locals use the same numbering, and the comments above each one already say what the text is. Keeping the numbers keeps the pairing between field and spannable obvious. I am also not moving the strings into resources in this change. That is worth doing for localisation, but it is a separate job and would widen a rename into a restructuring.

The fields are private, so every reference should be inside this class. From what I can see, the only uses are the six SpannableString constructions in initRankingData, and each gets the matching new name. I will still do a project-wide search for "contet" to catch any reflection, commented-out code or copy-paste siblings in other activities before I trust that. The string literals themselves, the colours, the span flags and the append order do not change. One odd nearby name, the constant UPDTE_NET_AWARD, is also misspelled. It is public, so renaming it could affect other classes. I am leaving it alone here and may raise it separately after checking its callers.

This sits alongside a similar readability change in NetSchoolFragment's recombineByType. There, typeVo1 and typeVo2 become classVo and functionVo. The first object keeps type 0 and the copied one gets type 1, and each SubjectInfo row still takes Id from the copied object and Isfinished from the source class. That change is also meant to be behaviour-neutral. Keeping both in one pass makes sense because neither changes logic.

There are few edge cases, since a rename has no runtime effect. The main risk is a missed reference, and the compiler will catch that because the old names no longer exist. Another risk is accidentally changing one of the Chinese literals while editing the lines. I will compare the text carefully so the full-width punctuation and the amounts 1000, 800, 600, 400 and 200 stay exactly the same.

For testing, a build confirms the references resolve. A simple check on initRankingData should assert that txt_ranking ends up with the six strings in order. It should also check that the heading segments carry the #1e2a34 ForegroundColorSpan and the body segments carry #787878. That pins down that the rename left the rendered rules text unchanged.